On the emprendimiento, entidad and estación detail screens, the Desarrollo › Credacs sub-tab does not show the record's credacs list the way the other sub-tabs of those screens do. Credacs should open in place inside each detail screen, filling the tab area and scoped to that record. Artefacto and arver keep their current handling.

Today EmprendimientoDetailScreen routes its tabs through a `when` over main, sub and desar. Errores goes to ErrorListInline, Proveedores goes to RecordListTab, and the rest falls through to other branches. Credacs has no branch of its own. A separate mapping, CREDAC_CONTEXTS, still lists emprendimiento, entidad and estacion as types whose screens hold a Credacs sub-tab, so those three types are handled somewhere outside their detail screens. I want each detail screen to render CredacsTab directly, passing its own context string and id with Modifier.fillMaxSize(). The branch keys only on `desar == DesarTab.Credacs`, which is probably enough because a desar value only comes up under Desarrollo. I place it before the Errores branch so the `when` reaches it before any later catch-all.

The same branch goes into the entidad and estación screens. CREDAC_CONTEXTS then shrinks to artefacto and arver, which have no detail screen of their own. CredacsTest's openCredacs now only scans the QR, which lands on the emprendimiento screen. It needs to click Desarrollo and then Credacs, scrolling each tab into view first. The test should then confirm that the expected credac text appears inside that tab.